When the push server closes the connection (kicked out, blacklisted device id, invalid device id), the close listener has to reach the active connection and the push outcome codes the same way every other part of the module does. Otherwise a server-side close may not tear down the connection that is actually live.

Right now ConnectionEventListener maps a UniElsCloseReason to a CloseReason. It then calls ConnectionRegistry.getConnection().disconnect() and imports ErrorCodes from codes. Elsewhere the registry is being reached through a single instance. The token reporter, for example, now asks ConnectionRegistry.instanceInternal.getConnection() for the current connection instead of holder.connection.current(). The push outcomes now live as ErrorInfo values in app.errorcodes.ErrorCodes. If this listener keeps the old path, it could disconnect through a different entry point than the one holding the live connection.

So I'll call ConnectionRegistry.instanceInternal.disconnect() directly rather than fetching a connection first. The registry instance probably handles the case where no connection exists, and I still need to confirm that. I'll also switch the import to app.errorcodes.ErrorCodes. The listener's code after the disconnect, which reads manager.state and AgooRegistrar.logger, stays as it is. A test should fire each close reason and check that the live connection is disconnected, including when none is open.